String emptiness checks across the app go through `FileUtils` in the `cn.welnetor.jraf.pinyin` package. That is a misleading home for a generic string helper. Callers should use a general string utility in the `cn.welnetor.jraf.util` package, so each check reads as what it is. Behaviour must not change.

Today the `submit` method in `Suggestion` trims the text from `suggestionEt`. It calls `FileUtils.isEmpty` on the result and only goes on to the network check and loading dialog when the text is non-empty. Many other classes use the same helper the same way, for example `BeanUtils`, `PrefUtils`, `ImageUrlUtils` (which also uses `FileUtils.valueOf`), `StartActivity` and `FileViewIntents`. A string check living under a pinyin package named FileUtils is hard to find and misleads readers.

I'll point every caller at `cn.welnetor.jraf.util.StringUtils` rather than add a local helper in each class or keep the old import, so there is one canonical place for the check. In `Suggestion` only the import and the `isEmpty` call change. The silent ignore of trimmed-empty input stays as it is. I still need to check that `StringUtils.isEmpty` treats null and "" the same way the old helper did, and that `valueOf` matches too. A test should confirm that whitespace-only input submits nothing.